The bind-number scanning screen drives the zxing capture helper and image decoding through opaque one-letter calls such as a(), b(), c(), d(true) and a_2.b(...). Nobody can tell which call sets up scanning, pauses or resumes the camera, enables vibration or decodes a picked photo. These calls probably do not match the API of the scanning library the project builds against. The screen should use the library's own named calls, so that it builds and reads clearly. Scanning, the options, the lifecycle handling and decoding a chosen image should all behave as they do now.

BindNumberAt creates a CaptureHelper with the surface view, viewfinder and torch icon, and sets itself as the capture callback. It then calls a() and a chain of boolean setters: d, j, f, i and a. The activity's onResume, onPause and onDestroy call b(), c() and d(). The edit-dialog flow calls c() before showing BindNumberDialogFt and b() once the dialog listener has handled the entered text. When the user picks an image, a_2.b(compressPath) decodes it and the result is posted back with runOnUiThread. None of these names says what it does. d is used both as d(true) in the setup chain and as d() in onDestroy, so the code can only be understood by checking what each overload is.

I am mapping each call to its named counterpart. Setup becomes onCreate(). Each lifecycle callback forwards to the helper method with the same name. The setup chain becomes vibrate, fullScreenScan, supportVerticalCode, supportLuminanceInvert and continuousScan, each still passed true. Image decoding becomes CodeUtils.parseCode on the same compressPath. I could keep the letter calls and wrap them in readable extension functions, but that keeps relying on names that probably do not resolve and adds a layer for no gain. Calling the library's named API directly is simpler. The same cleanup is also needed in ModifyInformationVM and NewAddressVM, which use the picker library through letter-named builders, listeners and show/dismiss calls, and probably in further files.

Pairing needs care. The dialog path has to pause with onPause() and later resume with onResume(), matching what the activity does itself. If I get the two swapped, the camera either keeps scanning behind the dialog or never comes back. I will update the comment there to use the real names. Two existing behaviours carry over unchanged. Decoding a picked image reads compressPath, which still relies on openPhoto turning compression on. The decode still runs before the runOnUiThread block that shows the result.

A check should confirm several things. Scanning starts in full-screen, continuous mode with vibration. Opening the manual-edit dialog stops scanning, and closing it restarts scanning. The submit path still calls createBind when i is 2. Picking a photo that contains a code fills in the number, and leaving and returning to the screen resumes scanning without errors. The picker screens should open, return the selection and dismiss as before.